The skip button on the learn-words page starts the speaking trial through the audio preferences object, even though starting a trial is not an audio setting. The call should go through the component that now owns trial activation, so the responsibility sits in one place.

When the skip listener's owner is a `LearnWordsPage`, the click casts the page's view model to `DailySetsPresenter` and reaches through `lifecycleHelper.audioPreferences`. It calls `activateSpeakingTrial("learn_words")` there and passes the result to `Subscriber.subscribe` with `null, null, 15`. Trial activation probably now lives on a dedicated collaborator exposed on the lifecycle helper, so this call site has to move to `lifecycleHelper.trialActivator`. I assume that field exists and exposes `activateSpeakingTrial` with the same signature and return type; that still needs a look before I rely on it.

The simplest way is to swap the receiver and change nothing else. The `"learn_words"` source tag, the subscribe arguments and the early return stay as they are. The existing comment notes that the subscription result is dropped, so the click cannot cancel the request. This move keeps that behaviour unchanged. Other callers of the old `audioPreferences` method probably need the same redirect. A test should check that a skip click on `LearnWordsPage` calls the trial activator exactly once with `"learn_words"`.